The course review detail screen starts its load with RequestTask.execute() and reads the result through runTask(), whose name suggests it runs something when it only returns the parser. Other screens are moving to run() and getParser(), so this screen should use the same calls and stay consistent with them.

Today the screen sets a ClassApplyRequest as the task's parser and attaches a ReviewDetailLoadCallback. It calls execute(), stores the task in loadTask, and shows a progress dialog that cannot be cancelled. When the result arrives, onLoadResult clears loadTask, dismisses the dialog, returns early on a task error, and otherwise casts runTask() to ClassApplyRequest to check its parse error. runTask() only hands back the parser given to setParser, so I will switch that read to getParser(), start the task with run(), and do the same in the paper, graduate-test and login screens. onLoadResult is private, so I will make it package-private, probably so the separate callback class can call it directly.

One thing I still need to check is whether run() is asynchronous like execute(). If it finishes and calls the listener before returning, loadTask would be assigned again after onLoadResult has cleared it, and the dialog would be created after it had already been dismissed. A test should cover that a task error returns early with loadTask cleared, and that a parse error on the ClassApplyRequest is logged and handled.